The video player activity is hard to read and easy to break because it passes bare numbers where the platform has named values: layout sizes of -2 and -1, a system UI visibility of 0, the string "audio" for the audio service, a 0xFF action mask, and switch cases 1 to 4 and 3 in the message handler and info listener. The handler's own comment warns that renumbering a message constant silently breaks the switch. The player should behave exactly as it does now, but every such value should read as what it means and stay tied to its definition.

Today the activity sets the video view's layout params to width -2 and height -1 in two places. It calls setSystemUiVisibility(0) in both showControls and the overlay's showOverlay, and fetches the audio manager with getSystemService("audio"). The touch listener masks the action with 0xFF before comparing it to MotionEvent.ACTION_UP. The main-looper uiHandler switches on 1, 2, 3 and 4, and InfoListener switches on 3 for the first rendered frame. The values are correct, but a reader has to know the platform numbers by heart to follow any of it.

The sharpest problem is the uiHandler. Its messages are posted under the MESSAGE_* names elsewhere in the class, but the switch matches on their literal values, so the names and the cases are only loosely coupled. The Javadoc says this outright: renumbering a constant breaks the switch. If MESSAGE_SHOW_PROGRESS, MESSAGE_HIDE_CONTROLLER, MESSAGE_SEEK_NEW_POSITION or MESSAGE_UPDATE_VISIBLE were ever changed, progress refresh, auto-hide, gesture seek commit or the volume/brightness overlay dismissal would quietly stop working. I want the case labels to be those constants, so the compiler keeps them in sync.

The replacements are one-for-one with the same numeric values. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams. View.SYSTEM_UI_FLAG_VISIBLE is 0. Context.AUDIO_SERVICE is "audio". MotionEvent.ACTION_MASK is 0xFF. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Runtime behaviour does not change, which is the point. I also considered adding a separate mapping or a helper around the handler dispatch, but that would add code without removing the coupling. Using the existing names directly is the smallest fix.

There are edge cases to check. A switch case needs a compile-time constant, so I have to confirm the MESSAGE_* fields are declared static final int with constant initializers. If any is computed or non-final, the build fails, and the fix is to its declaration, not a return to literals. Their values must also be pairwise distinct, or duplicate case labels will fail to compile. That is a useful guard in itself. The ViewGroup and Context qualifiers need their imports, and these still need a look at the top of the file. The existing @SuppressLint("WrongConstant") annotations on the handler and the info listener stay as they are. I also rewrite both doc comments to name the messages and the rendering-start event instead of numbers, so they no longer describe the literal coupling as a hazard.

The same cleanup is going on elsewhere in the project. The splash and exit activities swap 0 and 8 for View.VISIBLE and View.GONE, 1 for Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, and raw intent action strings for Intent.ACTION_VIEW. The preference helpers swap 0 for MODE_PRIVATE. This file should read consistently with them, so I keep to pure constant substitution and leave the logic alone.

A test should pin down that behaviour is unchanged. Posting each MESSAGE_* constant to uiHandler should still do what it did before. Show-progress should refresh progress and re-post itself only while not seeking or gesturing. Hide-controller should be skipped mid-drag. Seek commit should clear the forward texts, restart playback and reset seekTarget to -1. Update-visible should set the voice/light and load layouts to GONE. Delivering MEDIA_INFO_VIDEO_RENDERING_START to InfoListener should read the duration into the total time text. Asserting the video view's layout params after resize equal WRAP_CONTENT and MATCH_PARENT covers the layout change.